The settings class cannot load when any of its stored strings is empty. Its static setup crashes, so the profile name, file suffix, file separator and settings directory are never available. Empty stored strings should decode to empty strings, and looking up a system property with an empty key should give a blank value instead of an error. Settings and everything that depends on them then work again.

Three things in the static initialisers fail on an empty string. The `prepare` helper masks the first character whenever the length is under 2, so an empty array hits `chars[0]` and throws. The `decode` helper is a do-while, so it also touches index 0 before checking the length. Even if both survived, `fileSeparator` is set from `System.getProperty` with a possibly empty key, and the JDK rejects an empty key with an exception. `settingsDir` does the same with `strings[0]`. Any one of these stops class initialisation, so every later use of Settings fails.

I'll make `prepare` mask only when the length is exactly 1, so single-character strings still get the extra mask. I'll turn `decode` into a plain while loop that checks the bound first; longer strings decode exactly as before. For property lookups I'll call the `Resources.getProperty` wrapper, which returns "" for a blank key and otherwise defers to the system. I prefer that to guarding each call here, because Resources already uses the wrapper for the same problem. Resources, Constants and Dialogs now live in com.brabeza.spv, so this class needs those imports. Tests should check that decoding an empty input gives "", that one- and multi-character results are unchanged, and that Settings loads and `settingsDir` returns without throwing when a key is blank. A blank `strings[0]` probably makes `settingsDir` point somewhere odd, and that still needs a look.